In the ServerPicker window setup, two local variables have names that hide what they hold. The panel holding the three side-by-side columns is just called `p`. The disabled field that shows the server list file path is called `parentPath`, though it is not a parent of anything. The names should be renamed to match what they hold. Layout and behaviour must stay exactly as they are.

Right now the frame builds a panel `p` with a GridLayout of one row and three columns and 5-pixel gaps. It adds listPanel, adminPanel and securityPanel to it, then puts `p` into mainPanel, which uses a BorderLayout. Further down, a StTextField is built from fileName, disabled, and stacked under the label "Server list file location:" in mainPanel's SOUTH region. That field sits in a variable called `parentPath`. Neither name tells a reader what the thing is, and `parentPath` reads as if it held a directory rather than a text field. I'll rename `p` to `columnsPanel` and `parentPath` to `listPathField`.

This is a rename of locals only. No type, layout call, border, string or ordering changes. The file-name lookup and its ErrorHandler.showError path stay as they are, and so do pack() and the rest. Both variables are local to this method, so no other file is touched. The one thing to check is that every use inside the method gets the new name, which means the layout call, the three add calls and the mainPanel.add call; the code that forces the list width just after the columns panel is built uses neither name. The compiler would catch any use I miss. I see nothing new to test here. The existing UI behaviour should come out identical, and a quick look at the window should confirm the three columns and the disabled path field still appear.